The station member list has two problems. When a search request fails, the pull-to-refresh header or load-more footer keeps spinning. If the failure happened during a load-more, the next pull skips a page instead of retrying the one that failed. Separately, member avatars sometimes appear on the wrong row after fast scrolling, because an avatar lookup that finishes late updates whatever row the recycled view now shows. Failed loads should end cleanly and be retryable without losing a page, and avatars should always match their row.

Today, loadMoreFinished increments mPageNo before it issues the request. In the searchYiStationUser subscriber, onError only prints the stack trace and logs. It never calls swipeRefreshLayout.closeHeaderOrFooter() and never undoes the increment. The spinner therefore stays up, and the next pull asks for mPageNo + 1, so the page that failed is silently lost. My fix in onError is to close the header or footer and, for a load-more only, decrement mPageNo. I limit the rollback with two checks. The first is !isRefresh, because a refresh never advanced the counter. The second is pageNo == mPageNo, so the rollback only happens while the failed request is still the latest one. If a refresh or another load has changed mPageNo since, decrementing would corrupt it. The pageNo compared here is probably the value captured when the request was built, and I need to confirm that. I also have to reword the comments in loadMoreFinished and above the subscriber, since both currently describe the old behaviour.

In the adapter, getUserInfoAsync's callback captures yistationNumberHolder. By the time it fires, that holder may already be bound to another member, and the avatar gets written into the wrong row. I tag itemView with the bound info object and, in the callback, return early if the tag is no longer that same object. I use an identity check rather than comparing accid strings, so a rebind to a new object is always treated as stale. This is lighter than cancelling requests, which the provider probably does not support anyway.

Tests should cover three things. A failed next-page load must close the footer and leave the following pull requesting the same page. A failed refresh must close the header without changing mPageNo. An avatar callback that arrives after its holder has been rebound must leave the new row's avatar unchanged.